When an inventory transfer is sent to the Storeharmony cloud and something goes wrong, the failure is only logged. The user sees no message, and the transfer may never be recorded. If the upload itself fails, the pack is not kept as unsent, so it cannot be retried from the audit section. If the upload succeeds but the local inventory update fails, the transfer is never marked as sent, although the destination store will receive it. Every failure should be shown to the user. Unsent packs should stay available for retry, and a successful upload should always be recorded as sent.

Right now the send runs inside one try block. The JSON payload, dataStr, is a local variable inside that block. On a successful response the code first calls InventorySyncManagerCustomListPlug.computeUpdate. Only after that does it mark dops as sent, store the payload and run DefaultUpdateDataOperation. The catch block only calls Global.log, and the plug is then marked complete. So an exception during the upload or response handling leaves no trace for the user. An exception in the inventory sync also skips recording a transfer the cloud has already accepted.

I want the catch block to know two things: whether a payload was built and whether the server accepted it. To get that, I'll declare dataStr before the try, assign it in place, and add an uploaded flag. I'll set uploaded to true as soon as isSuccess() is true, before any local writes. I'll also move the inventory sync to run after the sent record is saved, so a sync failure can no longer stop that record from being written. Another option would be to wrap each step in its own try. But one catch that branches on these two values keeps the existing flow and covers every exit point.

In the catch, if the upload did not happen and a payload exists, I'll save dops with sentSuccess false and the payload, so the audit section can resend it. That save gets its own try so a second failure is only logged. If uploaded is true, I must not rewrite dops as unsent. A retry would then send the transfer twice. Instead the user is told that the transfer was sent but recording it or updating inventory failed, with the exception message. In all other cases the user gets the message about visiting the audit section to retry. If serialization fails, dataStr is still null and nothing is saved. The user is still warned, although the audit hint may not help there because no pack was saved. The this.sent assignment from getBoolStatus() stays as it is.

Tests should check these cases. An upload that throws should leave dops saved as unsent with the payload and the inventory untouched. A successful response followed by an inventory sync failure should leave dops recorded as sent and show the "was sent" alert. A serialization failure should skip the save. The normal success path should still update inventory and show the success dialog.